The binding classes for the app's layouts don't line up with what the build uses. They look up child views through a `ChildViewFinder` helper under package names that differ from file to file. They read ids from `R.ViewIds` instead of the standard `R.id`. They should use the standard view-binding lookup and the standard resource ids so that they compile and resolve views consistently.

Right now the save_search_view binding imports `ChildViewFinder` from `views` and reads `R.ViewIds.save_search_txt`, `saved_srch_delete` and `searchselect`. The sibling bindings import a class of the same name from `viewbindings`, `j` and `binding`. One of them pulls in `Util.CircleImageView`. These scattered helper packages and the `ViewIds` nested class probably don't match what the project actually provides. The standard view-binding library offers `androidx.viewbinding.ViewBindings.findChildViewById`, and Android generates ids under `R.id`. So I'll point every binding at those rather than keep several one-off finder classes alive.

The logic stays exactly as it is. Each lookup assigns `id` first, and a null result breaks out of `missingId`, so the reported id is still the first missing one, in the same order. This file and the popup one have no explicit cast; that relies on the generic return of `findChildViewById` and keeps working. The other bindings also need changes: the credit/debit card one has its `ViewIds` import dropped, and the personalized-services one has its circle image view switched to the hdodenhof library. A test should check that inflating each layout binds non-null views. It should also check that a layout missing `saved_srch_delete` reports that id name.